LockWidgetManager does not compile. It imports and instantiates the unlock overlay's builder under the binary-style name MyWidgetContainer$Builder, which javac does not accept as a source reference to a nested class. The unlock overlay should build normally so the module compiles again.

When an unlock overlay is requested, LockWidgetManager first calls widgetListener.onFinish() to release any overlay still shown. It then assigns unlockContainer from a builder chain that sets a MATCH_PARENT height and width and a portrait orientation. That builder is reached through a separate import of MyWidgetContainer$Builder and constructed by that name. In Java source, a dollar-sign name only resolves if a top-level class is literally called that, so this probably fails to compile. The builder is most likely a static nested class inside MyWidgetContainer, which still needs a check. I'll write it as MyWidgetContainer.Builder and drop the extra import, since MyWidgetContainer is already imported.

I could instead import the nested Builder directly and write new Builder(). I'm choosing the qualified form because it keeps the call site clear about which builder is meant. Other files may use the same dollar form and should be searched. The builder calls themselves stay the same. A compile of the module, plus a check that showing the unlock overlay still yields a full-screen portrait container, is enough to pin this down.